The gift wall screen doesn't build. When a gift is sent or picked from a URL, it needs to show the success animation and react to clicks on the send-gift button. The helpers for that live in the companion of `u_2`, but that file also carries many other members that depend on Compose, Moloco, crypto, TikTok, okio and Facebook code the build doesn't have. Those helpers also can't be called from the fragment as they are declared. I want the gift wall to compile and show the animation and click handling, without dropping the unrelated members for good.

The companion of `u_2` holds three things `GiftWallFragment` needs. `C` makes the frame visible, sets a resource image and animates it. `D` does the same for an image URL loaded through Glide, whose comment notes the image may appear after the animation starts. `View.j()` wraps a view in a `SourceObservable`. Next to them sit many unrelated members: the Compose vector field `a`, a stream reader `E`, a gzip helper `k` returning a Compose vector type, byte-swapping code near the end, and more. Their imports reach Moloco renderer classes, TikTok's JSON, crypto digests, asn1 and other packages. Any one of them that can't be resolved stops the whole file from compiling, and then the three helpers I need fail with it.

The fragment also has to call these helpers correctly. It probably still refers to `clicksOf`, `showAnimatedImage` and `showAnimatedUrlImage` on an `AppUtils` in this package, and to a `ViewEventObservable`. I'll point it at `u_2.j`, `u_2.C` and `u_2.D` and use `SourceObservable` directly. That exposes two signature problems. First, `C` and `D` take a raw `BaseFragment`, but `GiftWallFragment` extends `BaseFragment<GiftListBinding>`, and Kotlin won't accept a generic class without type arguments. `BaseFragment<*>` fits any binding type. Second, `j` is an extension declared inside the companion, so Kotlin callers outside the companion's scope can't write `u_2.j(view)`. I'll make it a plain function taking the view as a parameter and keep `@JvmStatic` so Java callers see the same static method.

I could pull in all the missing dependencies, but that is far more than this screen needs, and nothing in the build calls those other members. I could also move the three helpers into another file, but that churns callers for no gain. I'll wrap the unused members and their imports in block comments marked `[rewards]`. The note will list the missing pieces and say there is no caller yet, so the code returns intact once those pieces exist. The imports the remaining members use move above the comment: `InputFilter`, `TransformationMethod`, `View`, `FrameLayout`, `AppCompatImageView`, `Glide`, `BaseFragment`, `SourceObservable` and `FragmentLayoutHider`, next to the animator imports. I need to check that each one is really used by code left outside the comments.

The comment boundaries need care. They must close cleanly around `a`, around the block from `E` up to `j`, and around the block from `k` to the end of the companion. No `*/` may sit inside a string or an existing comment in those regions, and the closing braces of the companion and class must stay outside. The code between `D` and `E` stays live, so it must not depend on anything now commented.

Other files change alongside this one. `AppUtils` gets the same treatment, and `newGiftFragment` gets a new parameter order. `GiftPagerAdapter` switches to viewpager2's `FragmentStateAdapter`. The `TopFansBinding2` image becomes an `AppCompatImageView` so it matches the `C`/`D` parameter type. A small `formatReward` helper appears for the reward list. The fragment's `viewModels` factory needs a cast to `() -> ViewModelProvider.Factory`.

The main test is that the module compiles with the gift wall fragment calling `u_2`. Beyond that, calling `C` on a hidden frame should leave it `View.VISIBLE` with the given resource on the image. `j(view)` should return a `SourceObservable` that emits when the send-gift button is clicked. `D` should tolerate the image arriving after the animation starts.